The login screen does not actually log anyone in. Tapping the login button checks the agreement box and shows the progress dialog, but it never reads the phone number or password the user typed, so nothing is sent. Login should check that both fields are filled (showing "请输入手机号和密码" if not) and otherwise send the typed credentials to the login flow, so a correct password opens the home screen.

Today LoginActivity binds only three view fields through LoginActivity_ViewBinding: btnLogin, ivEye and checkBox. Its login handler checks the agreement, then calls mDialog.show() and stops. The phone and password EditTexts, et_phone and et_pwd, exist in the layout, but the activity holds no reference to them. That is why no credentials ever reach mPresenter. I'll add two @BindView fields, etPhone and etPwd. Before the dialog shows, I'll run mPresenter.isAllInputLegal on both strings, then call mPresenter.login with them. Looking each view up with findViewById in the handler would also work, and RegisterActivity does it that way. But LoginActivity already binds its views through ButterKnife, so binding keeps the screen consistent.

The hand-written binding class has to match. It needs the EditText import and two findRequiredViewAsType calls after checkBox. unbind() must null both fields alongside the others. The header comment's count changes from three to five view fields, while the click handlers stay at five. A missing id now fails at bind time, which I want. The activity also now takes ResubmitUtil from the tools package; I still need to check that package is available on the build path. A test should cover the full path: a wrong password shows the server's error toast, and the correct password finishes the screen, starts HomeActivity and saves a token tied to the right user.